The case management screen's code is hard to follow because its field and method names describe the wrong things. The list of cases is called an alert list. The scroll-paging counters are named as if they were page numbers and positions, when they actually hold the visible count, the total count, the first visible position and the last seen total. The count toggle flag reads like a "pending refresh" marker. The preferences icon updater is named after the filter. I want every name to say what it holds or does, with no change in behaviour, so the paging and count-toggle logic can be maintained safely.

Right now the fragment keeps its cases in `alertList`, which `CaseCardAdapter` is built on and which `CaseListResponseListener` clears and fills. Infinite scrolling is driven by `CaseMgmtScrollListener`, and its names hide what it does. `totalItems` is set from `recyclerView.getChildCount()`, so it is really the number of visible children. `lastPosition` is set from `layoutManager.getItemCount()`, so it is the total item count. `loadedCount` comes from `findFirstVisibleItemPosition()`. `pageNumber` stores the item count seen at the last load. `initialPageSize`, fixed at 5, is only used as the look-ahead threshold in the "near the end" comparison. Anyone reading the condition `(lastPosition - totalItems) <= loadedCount + initialPageSize` has to decode every term before they can tell it is the usual visible-threshold check.

The count display has the same problem. `currentCount` holds the `CountFormatter.format` short form of the total, while `totalCount` holds the exact value. `hasPendingRefresh` has nothing to do with refreshing. `CaseCountListener` sets it to true after showing the short count, and `ToggleListener` flips it to choose which of the two strings goes into `totalValueView`. Likewise, `updateFilterIcon` is documented as updating the preferences icon from saved preferences, so its name contradicts its own comment.

There is also a confusing parameter. `loadCases` takes a parameter called `pageNumber`, which shadows the field of the same name, yet every caller passes `offset` and the URL uses it as the `offset` query value next to `limit=25`. Renaming that parameter to `offset` makes the URL read correctly. It now shadows the `offset` field instead, but every call site passes that field anyway, so the value is the same. I need to make sure nothing inside `loadCases` relies on the field as opposed to the parameter.

I am choosing a pure rename over reworking the paging into a cleaner scroll helper. The goal is readability with identical behaviour, and a rename keeps every comparison, reset and increment exactly as it is. The fields are package-private and are touched directly by the listener classes, so each rename has to be carried into them. That means `CaseMgmtScrollListener`, `ToggleListener`, `CaseCountListener` and `CaseListResponseListener`. The paging resets (`offset = 0` followed by clearing the previous total) appear in the filter result path, the preferences result path and the refresh path, and all of them must use the new name consistently. `currentCount` is a public static, so other references to it may exist beyond the listeners I know about; that still needs a search before I rename it.

The new names will mirror the roles: `caseList`, `visibleItemCount`, `totalItemCount`, `firstVisibleItem`, `previousTotal`, `visibleThreshold`, `shortTotalCount`, `shortCountShown` and `updatePreferencesIcon`. `showLoader`, `isLoading` and `isFirstLoad` keep their names, and the threshold keeps its value of 5. This is a mechanical substitution, so the main risk is a missed reference. The compiler will catch any reference I miss in Java code, but not in reflection or resources, which I should grep for.

For tests, `CaseScreensTest` and `CaseMgmtFragmentTest` read `cases.alertList` directly, so they must switch to the new list name. Their assertions stay otherwise untouched, and that is the point: the filter narrowing to 25 rows, the two description-matched case ids, the Closed-status preference filtering and acknowledgement updates should all pass unchanged, showing the rename altered no behaviour. It would also be worth pinning the toggle, checking that after the count loads the short form is shown and a click swaps to the exact total and back.